The visualization screen builds its button set from a toolbox tab enum that lives in the old client data store. The tab names there (ALBUM, CART, TOOL_MODE, TOOL_PRICE) no longer match the tabs the configuration layer now reports. The fragment now receives configuration-layer tabs, possibly null, through showChoices. The button mapping needs to accept those tabs so each tab still produces the same buttons as before.

Today ApplyToolActionsAction imports ToolboxTab from app.main.client.core.logic.data.store.toolbox.Toolbox. It maps each tab to a list of ButtonKey values in an exhaustive when, then collapses duplicates with toSet. The fragment's showChoices is changing to take a List<ConfigPointView.ToolboxTab?> and to pass a filtered, non-null list into this action. So the action has to speak the ConfigPointView.ToolboxTab vocabulary, or the types won't line up. I'll switch the import to app.configuration.ConfigPointView.ToolboxTab and rename the branches. ALBUM becomes CONFIGURATION, CART becomes PROJECT, TOOL_MODE becomes MULTISELECTION, and TOOL_PRICE becomes PRICE_TOGGLE. BOOKMARKS keeps its name. The button lists stay exactly as they are. A converter between the two enums would avoid touching the when, but it would keep the old type alive for no reason. Retyping directly is simpler.

The when has no else branch, so it only compiles if every constant of the new enum is covered. If ConfigPointView.ToolboxTab has any extra constants, I still need to look at them and map each one. Nulls are filtered out by the caller before they reach here, so this class keeps taking non-null tabs. A test should check that each new tab yields the same ButtonKey set the matching old tab did. For example, PROJECT should give DIRECT_SEND and PROJECT_EDIT, and MULTISELECTION should give MULTI_SELECTION. It should also check that a tab repeated in the input doesn't produce duplicate buttons.